Several activities use dialog and variable names that describe the wrong thing. In the QR code screen, the field holding the plain waiting spinner is called a share dialog. In the web video page, the field holding the actual share picker is called a loading dialog. Nearby code also uses throwaway locals such as `bit`, `sc`, `s`, `isBm`, and an int called `options` that sits right beside a method taking a real `BitmapFactory.Options`. Anyone reading or fixing the share and dialog lifecycle code is easily misled. The names should say what each value is, and behaviour must not change.

In `QrCodeActivity` the field `shareDialog` is a `ProgressDialog2` with an empty message. It is shown 200 ms after the user leaves for the share target, on whatever activity `ActivityHolder` reports as topmost. It is dismissed by the share callbacks, when the user comes back, on the `act_on_trimmemeory` action, and it is nulled in `onDestroy`. It never offers share choices; it is a waiting indicator, and the trailing comment already calls it that. Meanwhile `WebVideoDetailActivity` holds a real `ShareDialog`, the picker shown when the share tag is empty, in a field named `loadingDialog`. The two names are swapped across the two screens. That is the main trap: someone comparing the share flows would assume the opposite dialog types.

So I rename the `QrCodeActivity` field to `loadingDialog` and the `WebVideoDetailActivity` field to `shareDialog`. That matches `WebDetailActivity`, which already uses `shareDialog` for its `ShareDialog`. In the video page the helper called from the download callback's `onSuccess` follows as `dismissShareDialog`. I considered changing the comments instead of the identifiers, but the comments are already right and the identifiers are what contradict them. Every usage of each field has to move together: the null check before scheduling the delayed runnable, the creation inside it, the dismiss-and-null on return and on trim memory, the two callback branches, and `onDestroy`. I must not touch the `dialogDismissed` flag or the order of checks around it, because the delayed runnable relies on it to avoid showing a dialog after the user has already returned.

The local renames follow the same idea. `bit` becomes `qrcode` in the message 10 handler. `sc` becomes `content` for the `ShareContent` built from the saved poster path. The callback parameter `s` becomes `media`. I am not certain what string the share library passes there, probably the platform identifier, so the name is a best guess and only the `super` call uses it.

In the compression helper, the int `options` becomes `currentQuality`. The old name clashes in a reader's head with the `BitmapFactory.Options options` parameter of `calculateSampleSize` just below it. `isBm` becomes `input`. The loop condition has to stay exactly as it is: integer division of the byte length by 1024, compared with `> maxKb`, guarded by `currentQuality >= 10`, with a step of 10.

The same cleanup goes through the other screens. In `SearchActivity`, `str` becomes `keyword`, `o` becomes `resp`, and `callDialog` becomes `clearDialog`, since that dialog clears history and places no call. In `WebDetailActivity`, `qrcodeShared` becomes `shareReported`, because it gates `ShareRequests.reportShareInfo`. There `data1` becomes `share`, `isDiggg` becomes `fromPage`, and the `onConfirm` string becomes `tag`, because it is assigned to `shareTag`. In the video page, `vp` becomes `parent`, `money0` becomes `money`, and `arg` becomes `channel`. Anything overriding an interface keeps its signature types, and only parameter names change, so callers are unaffected. I still need to search the rest of the project for reflection or string-based lookups of these field names, though that is unlikely.

Nothing here should change behaviour, so the check is mostly that it compiles and the flows still work. A test worth pinning down is the compression loop: for a given bitmap, quality and maxKb, the output size and the sequence of qualities tried should be unchanged. On devices, I would confirm that the waiting dialog on the QR screen still appears after leaving, disappears on return or trim memory, and does not reappear after being dismissed. I would also confirm that the video page's share picker still opens and closes as before.